When I delete a single ledger from the account list by long-pressing it, the check for existing transactions gets the name in a different form than the bulk delete path and the other listener use. Ledgers that have vouchers should be refused consistently, and ledgers without vouchers should be deletable.

In the long-press handler in AccountMasters, the first menu item calls checkTransections with DatabaseUtils.sqlEscapeString applied to the ledger name. That wraps the name in single quotes and doubles any embedded quote. The old comment itself says the bulk path and the listener in bindWidgetEvent pass the name as stored. So checkTransections probably quotes or binds the value itself, and the extra escaping makes it look up a string that matches no stored voucher. The check then likely reports no transactions, and a ledger that has vouchers could be offered for deletion. I'll confirm in DBHandler how the name is used.

The fix is to pass the raw name, the same as the other call sites. I'd rather not add escaping to those callers, because checkTransections already owns the quoting. With the fix, the sqlEscapeString import is unused and goes away. A test should long-press a ledger that has a receipt, including one whose name contains an apostrophe, and assert that the delete confirmation does not appear. For a ledger with no vouchers, it should assert that the confirmation does appear.